The suspend bodies in app.player call the helpers a.a_2.s0 and a.a_2.C to check the resumed result and to wrap caught throwables. Those names say nothing about what they do. Callers should use the standard Kotlin result helpers directly, so readers can tell the behaviour at a glance.

Today FetchStreamSuspend.invokeSuspend first passes its incoming object to a.a_2.s0. It then calls StreamResolver.resolve with the member name, username, password and host. Any Throwable is caught and wrapped with a.a_2.C, and a Result.Failure becomes null. The helpers are probably thin aliases for kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, since the result is checked against Result.Failure. I'd still confirm that before swapping them. I'm calling ResultKt directly rather than renaming the a.a_2 helpers, because the coroutine code already depends on kotlin.Result and the standard names are what readers expect.

The same pattern appears in CloseSessionJob, SendAdViewEvent, FileLoadCoroutine, ApiFetchContinuation, FetchWatchProviders, HeartbeatJob, SearchResultLoader and probably others. Each needs the kotlin.ResultKt import, and every comment that names a.a_2.C has to be updated, including the header of this file. The control flow stays as it is. A test should pin down that a throwing resolve still yields null rather than an exception, and that a successful lookup returns its value unchanged.